An EM process ignores parameters that are set for the machine it runs on. If PARAMS holds a general HostPort and also a HostPort scoped to this host, the process still takes the general value. The host identity it uses is a fixed placeholder, not the real host name. Host-scoped settings should apply on the matching host, with the general value as the fallback. Without that, a CTL port or any other per-host setting cannot be configured for one machine. A test should prove the host-specific port wins.

Today InitGlobalParams in EmContainer sets the process name, calls emparams.init(), and then overwrites the HOST property with the literal "myhost". Parameter lookup probably matches LEVEL1 in PARAMS against HOST. A row whose LEVEL1 is the actual machine name therefore never matches, and the process falls back to the general '*' row. In the example test that row is HostPort 127.0.0.1:0. That is the cause, so the fix is to set HOST from EmGlobs.getHostname() instead of the constant, and to update the comment to match. I prefer this to adding a special case for HostPort, because the same LEVEL1 matching presumably covers every per-host parameter. Correcting the host identity once fixes all of them.

In ExampleEmProcessTest I keep the general HostPort row with port 0 and add a second HostPort row with LEVEL1 set to EmGlobs.getHostname(). It must be the same call the container uses, or the test proves nothing. To get a concrete port, I open a ServerSocket on port 0, read its local port, and close it before inserting the row. Another process could grab that port in the short gap before the EM process binds it. I accept that small race. After registration, I assert that reg.getCtlPort() equals the chosen port. That pins down that the host-specific value beats the wildcard row, which a port-0 fallback could never satisfy by accident.

Separately, in EmContainer, startComponentsInThreads starts a thread for every entry in emcomps each time it runs. I want it to start only the components that have no thread yet, so a repeated call does not run the earlier ones twice.